The control centre panel ignores its settings. Users can pick a button width and length and untick controls such as do-not-disturb, auto-brightness or the music card, but the panel always comes out the same: default button sizes, every control visible. The music card also never reaches the player the user chose, so its buttons do nothing useful. The panel should follow the saved size and visibility settings when it is built. When a music player has been picked, the card's buttons should control that player.

When the panel is built, it sets up the toggle views, the detail view and the orientation flag. It never reads the shared preferences that the button and controls settings screens write to, "pref_control_center_prefernce". So the width and length progress values and the do-not-disturb, brightness and music checkboxes have no effect. The music card's holder and control type are never set, so MusicControlView's click listeners have no panel and no mode to act on.

I'll read the preferences at the end of construction, after the views exist. Width maps from its progress as 64 + 2.56 × progress dp, with a default progress of 50. Length maps as 32 + 0.64 × progress dp, with its default taken from ControlCenterButtonSetting.buttonLengthProgress so the two stay in step. Both are multiplied by density. Every toggle then gets new LinearLayout params of that size. Silent, autoBrightness and media are switched between VISIBLE and GONE by their flags, which default to true. The music service comes from MusicNotificationListenerService.instance, which is set only while the listener is connected, so it may be null at construction; callers probably need to cope with that. A ControlPanelHolder pointing at this panel goes into both of the card's holder fields. The card's state and controlType become 3 when a player package is saved and 1 otherwise.

A test should set width to full and length to zero through the settings activity and untick a control. It should register a fake audio player, build the panel, and check the toggle sizes, the hidden control, and that the card's buttons send down and up media keys to that player's session.